In scrolling lists where image views are recycled, an ImageView sometimes ends up showing the wrong picture. A slow decode or cache delivery for an earlier URL can finish after the view has been reassigned to a newer URL, and the stale bitmap overwrites the correct one. The callback handler should make sure a view only ever shows the image for the request it was most recently given. Late results for older requests should be dropped. This matters because mismatched thumbnails or avatars in lists are visible and confusing to users.

Right now every `onSuccess` call starts a new thread to decode the buffer, and the result reaches the `BitmapHandler`. In the `LOAD_SPECIAL_BITMAP` case it unconditionally sets the view's tag to the message's `IMAGE_URL` and calls `setImageBitmap`. Decodes run on separate threads, so they can finish in any order. Nothing stops an older request's bitmap from landing after a newer one on the same recycled `ImageView`. `onStart` just forwards to `onSuccess` with a null buffer to show the loading image, so it has no ordering guard either.

My plan is to remember, per `ImageView`, the data of the most recent request. The handler then skips any `LOAD_SPECIAL_BITMAP` whose `IMAGE_URL` doesn't match. Using the existing tag for this doesn't work, because the tag is what gets written after delivery, not what the latest request is. So I keep a separate map. It is a synchronized `WeakHashMap` so recycled or destroyed views don't leak. The subtle part is deciding what counts as a "new request". `onSuccess` is called both on the main thread (memory-cache hits, and `onStart`) and from the cache pool when an earlier request's bytes arrive. If pool deliveries recorded themselves, a stale delivery would become "latest" again. So I only record when `Looper.myLooper()` is the main looper. I'm inferring the caller threading from how the cache probably invokes this, and that still needs a look. `onStart` also clears the view's tag so the old URL no longer marks it.

Edge cases: when nothing is recorded, `latest` is null and the bitmap is applied as before. The comparison is `latest.equals(...)` against a String, so if `data` isn't the URL string, every delivery would be dropped. That needs checking against the callers. A test should fire two requests for one view, deliver the first one last, and assert that the view keeps the second image.